Our Robolectric journey tests "press" buttons by calling performClick() straight on the view. This still works when the control could not really be used: when it is hidden inside a closed navigation drawer, disabled, not laid out, or not yet drawn in a list. The logout test, for example, clicks the logout entry without ever opening the drawer. So the tests can pass while a real driver could not do the same thing. We want every user action in these tests to go through the path a real tap would take, so they fail whenever the UI would block the user.

Right now these tests call performClick() on views they get with findViewById. Examples are the forgot-password link, the recover button, the neutral button on the "check your email" alert, the update-password link and the tvUpdate button in UpdatePasswordDialog, and the logout entry. performClick() runs the click listener no matter whether the view is shown, enabled or laid out. In logsOutFromDrawer, the test takes main.findViewById(R.id.logout) and clicks it while the drawer is still closed. A user can't do that. The test only shows that the listener works. It does not show that the screen lets anyone reach it.

The fix is to send every click through one helper on Host, which I'll call Host.tap. It should act like a finger: the view must be visible and enabled, and the touch lands inside its on-screen bounds. Because the check lives in one place, each call site stays a single line and every test gets the same rules. The helper could simply assert isShown() and then still call performClick(). But sending a real touch is what finds overlays and zero-size views, so I prefer that. The logout cases also need a Host.openDrawer(main) before the tap, so the entry is really on screen. That applies here and in LocationUploadTest. I'll probably build it on the same drawer handling that Host.drawer uses for menu_profile, but I still need to check how that works.

Some edge cases follow from this. A tap on a view inside a dialog has to wait until that dialog window is laid out. Rows in a list only exist once they have been drawn. So a tap on a list row has to wait for getChildCount() > 0 and then tap getChildAt(0), not call performItemClick. The same goes for the ViewPager: it should jump with setCurrentItem(…, false) so the page is in place before the tap. A few tests set state directly, like setChecked on a checkbox. Those should tap the control too, and the unused CheckBox import can then go. The disabled registerButton case in recoversPasswordByEmail already checks isEnabled() itself, so that stays as it is.

For the tests: the journeys should behave as before. Dialogs still open, errors still show on the password fields, the account is still removed after logout, and the recover screen still finishes. The difference is that each step now proves the user could reach the control. I'd also like a check that fails fast when the helper is given a hidden view, such as the logout entry before the drawer opens. That shows the helper really enforces the rules and does not just wrap performClick.